The eKYC CAF screen no longer builds against the current shared pieces it depends on: the declaration consent views, the referee OTP view, the eye-disability view, the eKYC auth view, the prepaid constants and the crash-reporting utility. Their public methods and constant names have moved on, and this fragment still calls the old ones. The fragment should compile again and keep the same behaviour: POS consent gated on the customer declaration, referee OTP gating, PWD fields in the personal bean, the CAF type reported, and crash bundles forwarded. Sibling CAF screens are being brought in line the same way.

Today the consent handler in this fragment treats the POS declaration view through calls like resetConsent, lockConsent and markCompleted. It asks the customer declaration view whether consent is given and auth is completed. The referee OTP view is asked isOtpVerified in two places, the validation step and the bean builder. The eye-disability view is asked isPwd, and getCafType returns PrepaidConstants.ekycCafType. The auth view gets setHeaderText. Crash details go through Utils.passBundleToModule. None of these match the current shapes of those classes, so the fragment is out of step with the rest of the module. Sibling screens such as the SIM swap fragments are already moving to resetSendState, setAadharHint and similar names.

The fix is to point each call at its current counterpart and keep the logic around it as it is. On POS uncheck I call resetSendState. The customer gate becomes isConsentChecked together with isValidationCompleted. When the gate passes, I disable the POS checkbox through getCheckBox().setEnabled(false) and record completion with setIsValidationCompleted(true). The else branch stays the same: the "Please complete Declaration by Customer" toast, then unticking the POS box. The place that pre-ticks the customer declaration and sets isLivePhotoValid also switches to setIsValidationCompleted(true). The referee checks use isVerified, setPwd takes isEyeProblemSelected, the auth view gets setAadharHint with the same string resource, and both crash handlers use Utils.dispatchBundle.

I could add thin wrappers with the old names on the views so this fragment would not need touching. I'd rather not. Other screens are already calling the new names directly, and two parallel vocabularies on the same view would make it unclear which one carries the real state. Calling getCheckBox().setEnabled(false) inline is more explicit than a lockConsent helper. It matches how the SIM swap screen already disables the POS checkbox directly.

The part I'm least sure of is whether each replacement means the same thing as before, since these are mappings across renamed APIs. I need to confirm several things. resetSendState clears the POS consent state the way resetConsent did, not just an OTP send flag. isValidationCompleted reflects the customer finishing auth. isEyeProblemSelected is the same boolean that used to feed setPwd. setAadharHint lands the text where the old header text went. Most important, PrepaidConstants.ekycType must hold the same string value ekycCafType did, because getCafType probably ends up in what the backend receives. One quirk stays untouched: in the bean builder an unverified referee OTP still shows an error dialog but the bean is still returned, just without the reference number.

Beyond this fragment, anything else calling the old names on these views, the constants or Utils needs the same treatment. That includes the SIM swap screens, the reverification end-user fragment (which is adjusting to the eye-disability view's getter methods and the generic image-upload listener), and probably callers I haven't looked at yet. A project-wide search for the old identifiers should confirm nothing is left calling them.

For tests, the POS consent path matters most. Ticking POS before the customer declaration is checked and validated must untick it and show the toast. Ticking it afterwards must leave it checked and disabled, with validation marked complete. Unticking must reset its state. Submission must be blocked with the referee OTP message while isVerified is false. The bean should carry the reference number only when it is true, and its PWD flag should follow the eye-problem selection. getCafType should return the expected eKYC type string.